This screen still imports User from the app's old bean package and OkGoConfig from a stale HTTP package. Those classes now live in the shared network module and the json package. It should use the shared versions so it builds and behaves like the other screens.

This file deals with phone verification; it uses SendCodeEntity, VerifyCodeEntity and a TimeButton. It imports User from com.valvivio.video.bean.user and OkGoConfig from lib.net.http. The other screens being updated reference User as com.renrovia.network.bean.pk.pk.User and OkGoConfig as json.OkGoConfig. OkGoConfig used to arrive from several different packages (core.http.request, lib.http.client, app.http.client) and is being settled on json. If this file keeps the old paths, it probably won't compile once the old locations go away. Even if it did compile, it would pass a different User type than the rest of the app.

The fix is to repoint the two imports. I won't add adapters or keep the old classes around, because the other files are moving over directly. The package name pk.pk is odd, but it is what the other files use, so I'll match it. The json.callback.RetvalCallback import already agrees with the new OkGoConfig package, so it stays. I still need to check that every User method and OkGoConfig call in this file exists on the new classes with the same signatures. The main test is a clean build, followed by sending and verifying a code, to confirm requests and User updates still work.